The coroutine bodies in TaskCoroutine still refer to model, view-model and coroutine types that the rest of the app has moved away from. The call-history banner expects a summary/driver-info pair, the home kinds cast to the old home view model, colours come from the old palette, and several waits go through helper calls whose types no longer line up. The class should work against the current types (Driver and Properties for the banner, the sign-up route view model, standard Pair, Job, Deferred and Flow) without changing what any kind does, so the project builds and the banner, home and ride-detail flows behave as before.

TaskCoroutine is one SuspendLambda that switches on `kind`. Each branch is a small state machine keyed on `label`. Kind 27 fetches a pair, builds the web-banner text and writes it into the BannerViewModelState with a compare-and-set loop on `uiState.f`. Failures go to an error branch. Kind 5 loads HomeInfo and kind 6 forwards a ShowPopupEvent. Kinds 0, 1, 7, 8 and 9 wait on timed delays, frames, animations, flows, jobs or text-input sessions. Kind 24 and the ride-detail kinds call use cases and read a boxed result. All of this is written against types that other files have since moved past: CallHistorySummary and DriverInfo, HomeViewModel, Palette, ErrorState/ErrorKind, and a handful of helper classes with unclear short names that stand for Pair, Job and Deferred. Neighbouring files already import Driver, Properties, ReservationDetailTask, UiActionLambda and the like, so this file is out of step with them.

For kind 27 I keep the structure exactly and only swap the data source. The fetched value is checked as a standard Pair. `first` is now a Driver, giving the name, daysWorked and activatedAt. `second` is now Properties, giving callHistoryWebBannerUrl with `isActive`. The guards stay as they are. A null config gives an empty url, and the banner shows only when the config is present, active and the url is non-empty. A non-Pair result or any throwable still turns into o00.k_2 and goes to the error branch. That branch now stores WrappedMessage(NoOpValue.instance) in place of ErrorState(GENERAL). The span nesting and its finally blocks stay untouched, so a throwing getString still closes every span.

For the waits, I could keep calling the opaque helpers with new casts. I would rather call the real suspend functions: withFrameMillis, Flow.collect, Job.cancel plus join, awaitCancellation and establishTextInputSession. Each one runs through startCoroutineUninterceptedOrReturn with `this`, so resumes still land on the same label. Where the old body ignored the return value and reported suspended anyway (kinds 7 and 9, and the awaitCancellation path in 8), I keep that behaviour. The end is still only seen through a resume at the next label. Kind 0 now sets `state.value` directly in place of a_2.e. The false on entry and the true at the end, after the 400 and 9600 waits, stay as they are.

The use-case kinds need care. In the old place-check body the direct path kept the raw return, while the resume path unwrapped `(o1 as o00.l_2).a`. I route both paths through one unboxResult helper so they agree, and I use it for kind 24 too. That helper's behaviour on already-unboxed values still needs a look. The ride-detail path now reads mibeBexBlockedTime from Properties for ElapsedTimeProducer. It wires ReservationDetailTask, UiActionLambda and ErrorLoggingContinuation in the old collector, error-handler and finisher positions, with the same kind arguments.

Other changes that come with this: the create switch casts kinds 5 and 6 to SignUpRouteViewModel, kind 8 to Job, kind 9 to PlatformTextInputModifierNode/SuspendStateMachine. Kind 3 reads dispatchers from a delegate field whose name, `cancelObservableContent$delegate`, is unclear. I should confirm it really holds the CoroutineDispatchers lazy. StateMachineTask replaces MeterStartTask, and kinds 27 and 24 build SuspendStateMachine.

Tests should cover several cases. Kind 27 with a Pair of Driver and Properties yields the expected url and visibility, including an inactive or empty-url config. A non-Pair result or a thrown error gives the WrappedMessage error state. Kind 8 cancels and joins a non-null job and skips a null one. Kind 0 toggles state false then true. The use-case kinds unwrap success and failure the same way on both the direct and resumed paths.